The test helper that picks a 秒送 location only works when the signed-in member already has a saved address whose text matches. Given a plain place name such as 观前街 in 苏州, it waits, finds nothing, and fails with "no … in". Tests need to choose a place from the map's search when no saved address matches. That lets them check that, after such a choice, 新增收货地址's area picker opens on that place's province, city and district. The steps that open the area picker and confirm it are repeated inline in tests and should be reusable.

Today `deliverFastTo` opens `FastSelectAndSearchAddressActivity` in select mode and taps the city if one is given. It then waits up to 50 idle rounds for the address text to appear and taps it anywhere on the screen. That only covers the member's saved addresses. When none reads so, the wait runs out without effect and `tap` throws. I want a fallback. `idle` is used as a boolean test here, so if the wait reports the text is still missing, I click `edit_keyword` and set the address as the search keyword. Then I give the search a few rounds to fill the list.

That fallback creates a trap. Once the keyword box holds the same text, a search of the whole decor view could land on the `EditText` rather than a result row. So I scope the tap to `rv_fast_select_addres`. That needs a `tap` overload that takes a `View` part, and the `Activity` version simply delegates to it with the decor view. The failure message should still print the whole screen, so it uses `part.getRootView()`. This assumes saved addresses and search results both live in that `RecyclerView`. I should confirm that in the layout, otherwise the saved-address path would break. Waiting for `isFinishing` afterwards stays as it is.

The area picker steps in `FastSendHostTest` move into a shared helper. It clicks `area_selection_layout`, waits for the latest popup, clicks `pop_confirm`, and idles while the app decides whether the area needs a town. The new address-book test uses the same helper. It signs in, delivers fast to 观前街 in 苏州, and opens `NewAddressActivity` from the user centre. After confirming the area, it asserts the form shows "江苏省 苏州 姑苏区 ". That pins both that the search fallback really selects a place and that the chosen place's region carries into the picker's default.